The publish-demand screen uploads its pictures and videos to Qiniu through a separate uploader wrapper, with its own config, uploader and response types. The after-sale, after-sale-apply and comment-submit screens are being moved onto the Qiniu Android SDK's own classes. Publish-demand should use the same library so that every media upload runs on one dependency with one set of types. Uploads should behave as before: a 20-unit timeout, one shared uploader per batch, and each completion reported to the demand submission logic.

Right now the upload method in PublishDemandViewModel builds an UploadConfig with timeout(20) and wraps it in a QiniuUploader. It resets uploadCounter, then calls upload(path, key, token, callback, null) for each item, with data.getData() as the token. Each callback passes its key, UploadResponse and JSONObject to submitReleaseDemand, and that method counts callbacks to find the last one. The sibling view models are switching to Configuration, UploadManager and ResponseInfo from com.qiniu.android. This file is the one still on the older wrapper types, so I am moving it onto the same classes rather than keeping two upload stacks.

The mapping is direct. Configuration.Builder().connectTimeout(20).build() replaces the config, UploadManager replaces the uploader, put replaces upload, and submitReleaseDemand takes a ResponseInfo parameter. The callback still has the same three arguments, so the lambda and the trailing null options argument can stay. I should confirm that the wrapper's timeout meant a connect timeout. If it covered the response as well, connectTimeout alone would change behaviour, although the other files make the same choice. The rest of submitReleaseDemand still needs a look. Any call it makes on res has to move to the ResponseInfo equivalent, probably isOK(), as in the after-sale code.

The build has to depend on the Qiniu Android SDK. Once nothing imports upload.sdk, that dependency can probably go. A test should pin down three things. The token and generated keys reach put unchanged. submitReleaseDemand emits only on the final callback. A failed final response does not emit a success.